The helper that reports missing required views and failed checks is called `Errors`, which doesn't say what it does. Rename it to `ErrorReporter` everywhere it's used: card views, settings pages, fragments and key-building code. Every call site should keep the same arguments and messages so nothing changes in behaviour.

In `PremiumPromotionCardView`, the binding code calls `Errors.fail` with "Missing required view with ID: " followed by the resource name of the view it couldn't find. Per the comment, this is reached only when one of the four lookups returns null. Other classes make the same kind of call. Some use `fail`, some use `throwNullPointer`, and `StateHolder` calls `unnamed.Errors.fail` with a fully qualified name. I'm renaming the class rather than adding a wrapper or alias so there's only one name for it.

In this file, both the import and the single call change. The message text and the `resId` argument stay exactly as they are. Other files need the same edit, including the javadoc in `StateHolder` that mentions the class. The helper class itself probably needs renaming in its own file too, and I still need to check that no reference to `Errors` is left anywhere. There's no logic to test here. A clean compile, plus checking that a missing-view message is still thrown with the same text, is enough.